DoubleLightActivity compares the camera connection status against a bare literal 2 when deciding whether to re-request the light state and PTZ flags. That magic number hides what the check means and can drift from the real "connected" state. The check should read in terms of the connection state it means. A small stray-variable tidy-up in refreshModeFlags is wanted too.

In receiveUpdateConnectStates, when status equals 2 the activity calls CameraCommandHelper.requestLightState and sendPtzFlags, the same requests onResume sends for a camera that is already connected. The literal 2 says nothing to a reader. If the connection-state values ever change, this check would silently stop firing. I want to compare against the named connected constant on Camera, CONNECTION_STATE_CONNECTED. I still need to confirm that constant exists and equals 2, so behaviour stays the same. I'm not defining a local constant in the activity, because that would just duplicate the source of truth. The comment above the check mentions "Status 2", so I should reword it to match.

While I'm in this file, refreshModeFlags declares its loop counter outside the for loop for no reason. I'll scope it to the loop. The flag-setting logic is unchanged. A test should check two things. A connected status still triggers both requests, and any other status triggers neither.